The account-linking repository exposes its two server calls, account validation and adding an account to the profile, as streams. Yet each call yields exactly one result. The return types should state that one-shot contract so callers don't treat them as multi-value streams. The enrollment repository needs the same treatment.

Right now validateAccount and addAccountToProfile in AddAccountRepository return Observable<Result<...>>. The implementation flatMaps the AccountApi response through helpers such as toStatusResult and buildValidation. Those helpers wrap a single Result.Success or Result.Failure in Observable.just. A non-successful response is turned into a Failure with code 400 as a value, not an error, so each call emits one item and completes. Observable hides that, and callers may end up writing stream-style handling they don't need.

I'm moving the interface to Single and changing the helpers to return SingleSource built with Single.just. That only works if the client's validateAddAccount and related methods already return Single, or are switched to it, so the API definitions need a look. EnrollRepository gets the same change so the repositories stay consistent. Every subscriber in the ViewModels probably has to switch from Observer/onNext to SingleObserver/onSuccess. Tests should pin down that a successful response yields one Success. They should also pin down that an unsuccessful one yields one Failure carrying code 400 and the server message, not an error signal.